The content download always fetches the 2048-resolution ETC map, which may be too large for some devices' GPUs. The map for the device's supported resolution should be downloaded instead. Separately, the download callbacks must compile against the updated Parse SDK's callback types.

In the PREVIEW step of DownloadContentListener, once the preview file is written, the code requests the ParseFile under the hardcoded key "mapEtc_1_2048" and chains the MAP_1 download. That fixes every device to the 2048 texture. GLInfo already holds a list of ETC resolutions, etcResolutions, and an index, curResIndex, that probably reflects what the GL context supports. I'll build the key by appending the selected resolution instead of hardcoding a new number. The other map keys in the later download stages probably need the same treatment, and I still need to check them. An edge case is curResIndex not being set before the download starts, or the Parse object lacking a column for that resolution, which would give a null ParseFile.

GetDataCallback and ProgressCallback are now interfaces in the Parse SDK, so both inner listener classes must implement them rather than extend them. A test should confirm that the requested key matches the selected resolution index.